The message test and example code in com.google.maps.gmm.render.photo.api parse and re-serialize messages through a set of short, cryptic runtime names (aa, aw, q, u, w, plus calls like a(...), b(), d()). The message classes themselves are moving onto the standard protobuf lite runtime. Once that happens, the tests and the example no longer compile against them. The test needs to keep checking the same thing as before: that Text, IconSource and AreaConnectivityRequest bytes parse and write back exactly, and that a repeated area field is merged into one. It should do this through the ordinary protobuf lite API so it stays readable.

Today MessagesTest.reparse takes any M extending aa<M, ?>. It asks the message for its parser by calling a(aa.g.GET_PARSER, null, null) and casting the result to aw<M>, which needs @SuppressWarnings("unchecked"). It parses through a q input and a w registry, sizes an output array with b(), and writes into it through u. The tests get an empty instance from each Builder via d(). Since Text and AreaConnectivityRequest now extend GeneratedMessageLite and implement dynamicMethod with MethodToInvoke, none of those entry points line up any more. The test has to follow the runtime the messages are moving to.

I could keep the manual style, taking the parser, building a CodedInputStream, allocating getSerializedSize() bytes and writing through a CodedOutputStream. But the lite base class already offers getParserForType(), Parser.parseFrom(byte[]) and toByteArray(), which do exactly that sequence. I'll bound M by GeneratedMessageLite<M, ?>, so getParserForType() returns Parser<M> with no cast and the unchecked suppression can go. The builders' d() becomes buildPartial(). That is the right call for the empty instances used only to reach a parser, because nothing is required to be set. PhotoApiExample.roundTrip needs the same rewrite, and IconSource presumably is migrated too. That still needs checking, since the test uses its builder the same way.

The byte expectations stay unchanged and are what the tests should keep pinning down. The first case is exact round-trips, including the float 1.5 bytes (0, 0, 0xC0, 0x3F), the varint 0xAC 0x02, and the trailing field 9 varint (72, 1), which the lite runtime should keep as an unknown field. The second case is that two length-delimited area entries, tag 18, collapse into one merged submessage (18, 4, 8, 5, 16, 1). That merge depends on each message's own parse logic under the new base class.